On the personal collection screen, the toolbar edit button ("编辑"/"完成") and whether it is shown are driven by whichever page view model was last set. When that model is replaced, the old one still updates the toolbar. A page that is no longer current can flip the button text or visibility, and the old models stay referenced. Only the currently set model should affect the toolbar.

Right now the setter in UserPersonalCollectActivityVM ignores a null model. Otherwise it assigns operationVM, copies the current values, and then adds two anonymous OnPropertyChangedCallback instances: one on model.enabelEdit for the button's visibility, one on isEditModel for the "完成"/"编辑" text. Nothing ever removes them. Because they are anonymous, I can't even reach them later. Each time the model changes, the previous model keeps its listeners. Changes there still write into isVisiableEnableEdit and the button text, and the callbacks keep the activity VM tied to every old model.

I'll keep the two callbacks in fields, enableEditCallback and editModelCallback. Before I reassign operationVM, if it's non-null, I remove those callbacks from its enabelEdit and isEditModel. Then I register the new ones and store them as I attach them. That's simpler than having one shared callback that checks the sender. The null early-return stays ahead of the removal, so passing null still leaves the old model and its listeners alone.

Edge cases:
- On the first call operationVM is null, so I skip removal.
- Setting the same model twice removes and re-adds, which ends with one listener.

A test should set model A, then model B, toggle A's enabelEdit and isEditModel, and check the toolbar doesn't change. Toggling B's fields should still update it. It should also check that re-setting the same model doesn't fire a callback twice.